The add-weight dialog has fallen out of step with the rest of the app. The shared view and parsing helpers it imports from the old core package are moving elsewhere. The calorie formatter's decimal method is being renamed. The ad library's entry point for loading native ads has changed. Until the dialog is brought in line, it will not build alongside the goal screen, quick-add and my-goal screens being updated now. It should compile and behave exactly as before: prefilled weight and journal, the date label, and the native ad for non-premium users.

Right now the dialog pulls activateForDelay, orEmpty, onTextChanged2, setGone, parseFloatOrDefault, parseIntOrDefault and setTextValue from com.velritra.calories.core. In populateFields it formats the weight with CalorieFormatter.formatDecimal. In loadNativeAd it calls AdmobAds.getInstance().loadNativeAd. The helpers are moving into app.options, next to AdPlacement and DateTimeUtils, which the dialog already imports from there. GoalFragment, MyGoalActivity and QuickAddFragment are being switched over in the same pass, so leaving this dialog alone would break the build.

I'm keeping this to a straight repoint of call sites rather than adding forwarding aliases in the old package. The sibling files are all taking the direct route. An alias layer would just leave two homes for the same helpers. The helper names carry over unchanged, except orEmpty, which is now stringOrDefault in app.options. formatDecimal becomes CalorieFormatter.format, as GoalFragment also uses. The native ad call becomes p_2.Y().t0, and its naming is unclear to me. It takes the same context, ad unit id and NativeAdCallback arguments GoalFragment and QuickAddFragment pass, so the callback body and the failure handling that checks context stay as they are.

The subtle point is the journal field. existingEntry.journal was passed through orEmpty, so a missing journal showed as an empty field. I need stringOrDefault to give an empty string for null by default, not some placeholder; that still needs a look. Likewise format has to produce the same output formatDecimal did for the weight.toString() input, both for an existing entry and for a blank add. Otherwise a value like a whole number of kilograms may render differently. MyGoalActivity calls some helpers in argument form, such as setGone(view) and setTouchFeedback(view), while GoalFragment uses receiver form. I'll check that setTextValue, setGone and stringOrDefault in app.options still work as extensions here, since the dialog uses receiver form throughout.

Nothing else in the dialog's flow changes. isEditing still decides whether timestamp takes the entry's date. The ad gate still requires not purchased and NATIVE_GOAL enabled.

Tests should pin down a few behaviors. An entry with a null journal opens with an empty journal field. The weight text matches the earlier formatting for both whole and fractional values. Only an entry opened for editing keeps its own date. The ad loader is never called for a premium user or when the placement is disabled.